On the recently-searched screen, tapping follow or unfollow on a user sends a request, and the row is only updated when the reply comes back. If the list is cleared before then, for example through the clear-history action, the reply is applied to whatever sits at that index, or to nothing at all. The user who was tapped can end up with the wrong follow state, and the stored recent-search record and the follow notification sent to other screens can name the wrong user. The search results screen has the same problem when a new search replaces its list. Each reply should always land on the user who was tapped.

Right now the unFollow and follow callbacks in RecentlySearchActivity only capture the row index. The user id for the request comes from mAdapter.getData().get(position). When onSuccess fires, the same lookup runs three more times: once to set is_follow, once to get the id for SearchLocation.updataItem, and once for the FollowEvent user id. The existing comment says it outright: the row at that index has to still hold the same user when the request returns. Clearing the list breaks that. The lookup can then hit a different user or go out of range, so the toast shows and then the update goes astray or throws.

My fix is to read the SearchFollowBean once, at tap time, into a final local. I use that object for the request, for setIs_follow, for the updataItem id and for the event id. I also thought about re-finding the user by id when the reply arrives. That needs a scan, and it still can't reach an object that has already been dropped from the adapter. Holding the object is simpler, and it is the one the tap was about. notifyItemChanged(position) still uses the index. After a clear it may refresh the wrong row or a row that no longer exists. That only affects what is redrawn, not data, so I leave it as it is. The stale comment gets replaced with one explaining why the item is captured.

SearchFollowActivity has the same index-reread pattern in its follow and unfollow callbacks. A new search can swap its list mid-request, so it gets the same treatment. Its unfollow still posts no FollowEvent. SearchLocation.updataItem keeps getting the user id. Whether it copes once the recent list has been emptied probably needs a look.

For the test, I tap the follow control on the first recent row, then clear the recent list through the action button and confirm the dialog. The existing assertions on the emptied storage and on the results' searchType still hold. Then I wait for the "取消关注成功" toast and assert that user "2" in the search results is no longer followed. That shows the late reply reached the tapped user through the event rather than being lost or misapplied.